The dealer locator screen misbehaves in two ways. First, when a dealer's address contains a comma, such as "3, JC Road", the row shows the wrong fields: the address is cut short and city, email and mobile shift into the wrong places. A dealer with an empty mobile can break the row entirely. Second, if the dealer API can't be reached, or the user leaves the screen before a load finishes, the locator can crash.

Dealer rows should always show each field as the server sent it, including empty ones. A failed load should tell the user the server is unavailable and leave the state, district and dealer controls in a sensible empty state. A result arriving after the screen is gone should be ignored.

Today each customer entry is built in the background task by joining name, address, city, email and mobile with a plain comma into `stringArrayCustomer[i]`. The row adapter then splits on "," and indexes positions 0 through 4. Any comma inside a field, which is common in street addresses, shifts every later field. Java's `split` also drops trailing empty strings by default, so a dealer with a blank mobile produces a shorter array, and reading `cust_list[4]` probably throws. The three `onPostExecute` methods, for customers, districts and states, use `getActivity()` and `view` without checking that the fragment is still attached. They also build adapters from arrays that were never filled when the request failed and `s` came back null.

For the field problem I could escape commas or carry the `HashMap` list the task already builds. The smallest change that keeps the string-array adapter is to join and split on a character that never appears in real data. The unit separator U+001F fits that. I'll split with a limit of -1 so empty trailing fields survive and the mobile cell just shows an empty string. The comment describing the entry format has to change with it.

For robustness, each `onPostExecute` first returns if `getActivity()` is null, since a detached fragment has no context for adapters or toasts. When `s` is null, each one recovers differently. The customer list gets a null adapter and a toast saying "Server not available, try again later". The district spinner is rebuilt with a single "Select District" placeholder `Enquiry`. The state spinner falls back to a single "Select State" entry. The spinners keep working with one item instead of crashing on a null or stale array, and the user sees why.

Elsewhere, the enquiry form gets the same treatment: it only reports success and clears the form once the call actually succeeds, and it skips the result if the activity is finishing. The splash screen cancels its handler and timer in `onDestroy`. The `Enquiry` company name defaults to an empty string, and mobile validation rejects any letter, not only all-letter input. Those live in their own files.

Tests should pin down several things. A dealer with the address "3, JC Road" renders that text intact. A dealer with an empty mobile shows "" rather than crashing. With the API down, picking a district leaves the `ListCustomer` adapter null, and the district and state spinners each hold exactly one item. A locator activity destroyed while its task is still queued behind a blocked serial executor must not crash when that task later completes.